The popular-images screen still depends on a coroutine helper under the old `app.downloader.core.util` package, while the rest of the app is moving to `app.download.util` and plain kotlinx coroutine calls. The screen should build against the current package layout. Its data-store initialization after sign-in should keep working exactly as now: run immediately if already initialized, otherwise start on an IO background scope.

Today `PopularActivity` imports `CoroutineUtils` from `app.downloader.core.util`. When the data store is not yet initialized, it starts `DataStore.InitApiCoroutine` through `CoroutineUtils.launch` on a scope from `CoroutineUtils.getScope(Dispatchers.getIO())`. That call passes null for context and start, plus a trailing 3 and null whose purpose is unclear. If `DataStore.initialized` is already true, it just invokes `resultHandler` with TRUE on the current thread. The sibling activities' `CoroutineUtils` imports are being moved to the `app.download.util` package. So I repoint the import there and replace the opaque helper call with a direct `BuildersKt.launch`. It runs on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Passing the values explicitly makes the defaults visible and drops the unexplained arguments.

The gallery activity collapses the same branch into `DataStore.INSTANCE.getApiFileAndInit`. Here I keep the explicit `initialized` check and the launch, so this screen's behavior is easy to compare with what it does now. It would still be worth checking whether that helper is equivalent and could be shared later. The `CoroutineUtils` import stays but now points at the new package; I still need to confirm whether anything else in the file uses it. A test should pin down two cases: when already initialized, the handler gets TRUE synchronously and no coroutine starts. When not initialized, `InitApiCoroutine` runs off the main thread and eventually calls the same handler.